The click handler that switches a bank-account dialog between its container and its list casts binding fields to ConstraintLayout and RecyclerView before using them. The casts only add noise. Remove them so the handler reads plainly and still behaves the same.

In ToggleVisibilityListener's onClick, case 0 shows buttonRow.container with ViewUtils.setAnimatedVisibility and sets the recyclerView to visibility 8. The default branch does the reverse. Every access to the DialogBankAccountBinding fields is wrapped in a cast to ConstraintLayout or RecyclerView. These casts are probably redundant because the binding fields likely already have those types, or a type that setVisibility and setAnimatedVisibility accept. I still need to check the field types in the binding and the parameter type of setAnimatedVisibility before dropping them. A similar redundant cast on ticketViewModel.getValue() is being cleaned up elsewhere in the codebase.

I am only removing the casts. I'm not rewriting the switch or replacing the literal 8, so the visibility behaviour stays exactly as it is. No new test is needed beyond confirming the file still compiles. The toggle should still animate in the container for case 0 and the list for the other cases, with the other view set to 8.